The route simulation binding and its sibling navigation bindings take layout IDs from an app-specific holder, app.resource2.LayoutRes. They should take them from the bike app's generated R.layout class, so there is one source of truth for layout resource IDs and a stale or mismatched ID cannot inflate the wrong include.

RouteSimulationBinding builds its include table in a static block. Slots 9 and 10 are the arrival-time and remaining-distance widgets. It passes their layout IDs as LayoutRes.widget_arrival_time_view and LayoutRes.widget_remaining_distance_view, next to the matching name strings. Those IDs come from app.resource2.LayoutRes, a separate holder. The aim is to read them from the bike app's generated R, com.sysazo.local.bike.R.

In this Java file I import that R and write R.layout.* directly. Java has no import alias, so R.layout is the natural form. The Kotlin files can keep their call sites by importing R.layout as LayoutRes. Other app.resource2 holders, DrawableIds and ViewIds, stay as they are here, which keeps the change narrow.

The same swap has to happen in NavigationInfoBinding, NavigationWidgetsBinding and the Kotlin view factories and adapters. One Kotlin file imported LayoutRes from app.drawable2, not app.resource2, so that import changes too.

The layout names must exist in R.layout, or compilation fails. The int array has to stay in the same order as the names array, since the slots line up by position. A test should inflate the simulation screen and check that slots 9 and 10 bind the expected widgets.